The domain model enums, starting with DownloadState, build and expose their entries list through helpers in an odd unnamed package (CoroutineDelays, EnumEntryList) instead of the Kotlin standard enum-entries API. The entries should use the standard API so callers work with the expected library type.

Right now DownloadState's getEntries() returns an EnumEntryList, and the synthetic $ENTRIES field is filled by CoroutineDelays.enumEntries(DownloadState.values()). A helper named for coroutine delays that builds enum lists is confusing. It also ties the model to a package whose purpose is unclear. The standard library already offers kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which do the same job from values(). So I'll point the import, the return type and the initializer at those rather than keep or rename the local wrapper.

Order must stay declaration order, DOWNLOADING then DOWNLOADED, because the javadoc ties it to ordinals. The same swap applies to ChangeOrigin, ApkStatus and InstallState, and probably to other enums too. I still need to check every caller that types against EnumEntryList. A test should check that getEntries() matches values() in order and size.